The PEC protocol model doesn't match the JSON the server sends. The backend puts the "position" value and the nested "protocolElts" list on each protocol date entry, not on individual protocol elements. Today the client expects them one level too deep and reads position as a string, so when Gson maps a protocol date these values are probably lost or mis-typed. The app needs each protocol date to expose its integer position and its list of protocol elements, so screens can order the dates and list the appointments that belong to each one.

Right now ProtocolDate carries only protocolUid and protocolVersion, each with a fluent setter, a @Nullable getter and a plain setter. Those two fields are also all that equals, hashCode and toString cover. The "position" and "protocolElts" keys are declared on ProtocolElt instead, with position as a String and protocolElts as a self-referencing List<ProtocolElt>. That implies a recursive tree of elements the payload doesn't actually have. The real shape is a list of dates, each with a position and a flat list of elements.

The fix is to move both fields up onto ProtocolDate. I'll add SERIALIZED_NAME_POSITION and SERIALIZED_NAME_PROTOCOL_ELTS constants next to the existing ones. I'll annotate the fields with @SerializedName the same way the rest of the class does, so Gson binds them with no extra configuration. Position becomes an Integer, not the String it was on ProtocolElt, because it is an ordinal. It should also sit alongside protocolVersion, which is already Integer. I'll follow the generated-model pattern the class already uses, which means a fluent position(...) and protocolElts(...), plus an addProtocolEltsItem that lazily creates an ArrayList when the list is null. The getters stay @Nullable, since the server may omit either key. One alternative is to keep the fields on ProtocolElt and only fix the type, but that keeps a false recursion in the model and leaves callers walking the wrong level.

Both new fields have to go into equals, hashCode and toString. Otherwise two dates with different element lists would compare equal, and log output would hide the new data. protocolElts starts as null rather than an empty list. That keeps "absent" distinct from "empty" for equality. Callers must null-check before iterating, and addProtocolEltsItem covers the builder path.

In the same change, ProtocolElt loses its position and protocolElts members along with their accessors and equality terms. Its dateDebut becomes an OffsetDateTime and its rdvId becomes a Long. Any code that called getPosition or getProtocolElts on an element, or treated those two as strings, still needs a look and has to move to the date level. Gson also needs an OffsetDateTime adapter registered for dateDebut to deserialize. That probably exists already, but I should check.

A test should deserialize a sample JSON protocol date that has an integer position and two nested elements. It should then assert that getPosition returns that integer and getProtocolElts has size two with the expected protocolUid values. It should check that a payload without those keys yields null for both getters. Finally, it should check that two dates differing only in protocolElts are not equal and hash differently in practice.